The main screen's startup code converts the update worker's request id to text and then parses it back into a UUID. This round trip does nothing useful and suggests a parse failure that should never happen. The code should use the id directly, with the overlay behaving exactly as before.

Right now `MainActivity` calls `UpdateWorker.createOrCheckRequest(this)`, turns the result into a string and feeds it to `UUID.fromString`. The comment warns that this throws `IllegalArgumentException` for malformed text. `createOrCheckRequest` very probably already returns a `UUID`, so the round trip gives back the same value. The warning only hides that. I can drop the conversion, the explicit `UUID` type and the `java.util.UUID` import, and let Kotlin infer the type. Keeping the annotation would need the import for no gain.

I still need to confirm the return type of `createOrCheckRequest`. If it is nullable or some other type, plain assignment changes what `queueId` is. The code that later observes the work state by this id has to keep compiling against a `UUID`. This sits with similar redundancy cleanups elsewhere in the project. A test should pin down that the overlay still shows only for RUNNING, hides only for ENQUEUED, and stays as it is for states such as SUCCEEDED or FAILED.